In the media grid, scrolling can leave recycled cells showing the wrong picture. Each position is bound only once, in order, so a reused cell keeps its earlier media. Every visible cell should show the media for its own position, and binding should still not repeat needlessly.

Right now getView in MediaLookAdapter calls item.setValue only when mPosition equals position, then increments mPosition. The counter is meant to stop repeated binds during layout passes. Once a position has been passed, though, a recycled convertView handed back for a later or earlier position is returned untouched. It still holds whatever media it last displayed. I'll keep the counter, because dropping it would rebind on every layout call, which the existing comment is clearly trying to avoid. I'll also record on the view which Media it shows, using setTag, and rebind whenever that tag is not getItem(position). The check uses reference inequality, which is enough because the adapter hands out the same objects. mPosition should advance only on the in-order path, so a rebind does not skip ahead.

One edge case is a freshly inflated item, whose tag is null and so gets bound. Another is data reset, where new objects differ from old tags. The subject grid adapter has similar gating, on the parent's child count, and needs the matching fix, comparing against item.getSubject(). A test should scroll far enough to recycle cells and check that each cell's value matches its position. It should also check that repeated calls for an unchanged cell do not call setValue again.